Most list screens in the comment library handle the server response the same hand-written way. On a success flag they fill the list. On a server error they toast the server's message. On a network failure they toast "数据请求失败！". This copy is duplicated in every activity, and the copies can drift apart. We want each screen to state only what it does with good data, while error feedback for the user stays exactly as it is now.

Today the learning-record screen passes an anonymous HttpResultListener to CommonAppModel.workListForType. It overrides onSuccess and onFailed. onSuccess checks response.isSuccess(): when true it calls adapter.setWorkList(response.getWorkListVoArr()), otherwise it shows ToastHelper.showCenterToast(response.getMsg()). onFailed always toasts "数据请求失败！". The same shape appears in TaskWorkDoneListActivity, SubjectRecodersItemActivity, CommentBookListActivity and ReadNoteRecordActivity. The only thing that differs between them is the success branch.

I'll switch these callers to ToastResultListener, a base class that does the isSuccess check and both toasts. Each screen then overrides a single protected onData with its success work. Callers keep the CommonAppModel call and only change the listener type and the callback. Here that means importing ToastResultListener and dropping the imports for HttpResultListener and ToastHelper, since nothing else in this activity uses them.

I still need to check ToastResultListener itself. It should extend or implement HttpResultListener so that workListForType accepts it. Its error text should match the current strings exactly, and it must call onData only when isSuccess() is true. The edge case is a response that succeeds but has a null array. Behaviour there should match the old code: the array is passed straight to the adapter in both versions. A test should pin down three cases. A successful response fills the adapter. A failed response shows response.getMsg() and leaves the adapter alone. onFailed shows "数据请求失败！".